The app has no way to show users their notifications: the matches they follow and what has happened in them, such as goals, cards and substitutions. Users should be able to open a notifications list, loaded from the server for the logged-in user, to catch up on events.

The Retrofit interface CherryService already covers feed, filters, live, login and league standings. Each method returns an Observable of a Gson response model. There is nothing yet for the server's notifications resource, so the notifications screen has nothing to load. I'll add a GET on "notifications". It returns an Observable of a new response model and takes the user id and token as query parameters. Passing them explicitly matches how the screen's model reads them from the stored user, and keeps the interface free of any user-storage dependency. Keeping the Observable return type lets it fit the existing RxJava flow.

The response carries a complete flag that is 1 when the user and token were accepted. Callers should check it rather than assume the list is valid. The notifications list defaults to empty, so a missing field shouldn't crash. A test should pin the query parameter names user_id and token. It should also pin that a sample JSON body parses into notifications whose nested participants and incidents come through intact.